After a non-member closes the promotion banner under a video, it shows up again on the next video they open. Closing should keep the banner hidden for the closing window: a week by default, or the value set in developer options.

Right now `closePromotionBanner` only flips `isPromoBannerVisible` in the UI state. Nothing records when the banner was closed, so `VideoCheckPromoBannerVisibilityUseCase` has no closing time to compare against. I'll have the view model also write `System.currentTimeMillis()` as a string under "is_promo_banner_closed", launched in `viewModelScope` because the store write suspends. The use case reads that key and "videoPromoBannerClosingExpire" with `getString(...)?.toLong()` and falls back with `?:`. That fallback probably never runs, because `getString` likely hands back a non-null default for a missing key instead of null. Switching both reads to `getStringOrNull` makes the week default and the zero start apply when nothing is stored.

I'd rather not guard `toLong` locally with something like `toLongOrNull`. Missing keys should reach the fallbacks that already exist, not be hidden case by case. An existing caller that writes a non-numeric value would still throw; that needs a look. The test should open one video as a signed-up non-member and close the banner. It then checks that a positive timestamp is stored and that a second video does not show the banner.